When a SelectedTabs view is created in code, its constructor calls the framework lifecycle callback onFinishInflate directly to bind the child views. This makes the framework callback run outside inflation. Code-created and XML-inflated instances should both bind their children the same way, without invoking the framework callback by hand.

Right now the single-argument constructor calls onLoad(context) and then onFinishInflate() itself. That override calls super.onFinishInflate() and then does the binding: it looks up linearLayout, textView, textView1 and the other children with findViewById, applies the theme, and only then sets the text and click handlers. Calling the callback by hand also runs the ConstraintLayout super implementation at a moment the framework never would. Any subclass overriding onFinishInflate would run then too.

I'll move the binding body into a private bindChildren method. onFinishInflate keeps its super call and then delegates to it, and the code-only constructor calls bindChildren directly, so the super callback is no longer triggered from code. The order inside stays the same: theme first, then text and handlers. I should check that the AttributeSet constructor doesn't also bind, which would bind twice on inflation. A test should build the view both in code and from XML and check that the children are found and their click handlers work.